The Gson adapter for Status does not use the same field-id reader, field-id writer and adapter marker as the other generated adapters in this package. It has its own helper types with their own method names, so it cannot be built or registered the same way as its siblings. Put Status on the shared reader, writer and marker that the other adapters are moving to. The JSON it writes must not change: the same numeric field ids, the same order, and the same handling of nulls. Any data already saved must still read back correctly.

Right now StatusTypeAdapter implements GeneratedAdapter and holds a JsonFieldIndexer for reads and a JsonFieldNameWriter for writes. It also gets nested adapters through TypeAdapterResolver.resolve. In write() it opens an object and emits the intent under id 115, but only when the status is not its own intent, which the comment says never happens. It then writes the pending intent under 168, the status code under 18 and the message under 373. After that it calls status.onTransact with the gson instance, the writer and the field-name writer, so the status can add extra fields, and finally closes the object. In read() it builds an empty Status, calls readFieldId for each key, and notes whether the value is present or a JSON null before switching on the id.

The trouble is not in how this adapter behaves. It is that each adapter in the package has its own name for the same idea. The neighbours use a JsonFieldDecoder and JsonFieldEncoder pair, a NameResolver and IdCodec pair, or a JsonFieldWriter. Marker interfaces vary the same way. Because of this, whatever constructs these adapters cannot treat them alike. I am moving all of them onto one set from the app package: GeneratedTypeAdapter as the marker, FieldIdReader with nextFieldId, and FieldIdWriter with writeFieldId. For lookup I am using AdapterLookup.forClass, which the ActivityRecognitionResult adapter also uses. Some siblings call AdapterResolver.resolve instead, so the lookup helper is not fully uniform yet, and I am not trying to fix that here.

I could keep the old types and wrap them in adapters to the shared interfaces. I could also make JsonFieldIndexer and JsonFieldNameWriter extend the new types. Either way the duplicate names would stay alive, and the reason for this work is to get rid of them. So I am changing the field types, the constructor parameters, the local variables and the call sites directly. I am keeping the field names fieldIndexer and fieldNameWriter so the edit stays small and the class comment still reads correctly, even though the types are now named in terms of ids.

The main point to check is status.onTransact. It receives fieldNameWriter, which will now be a FieldIdWriter, so its parameter type has to accept that. If Status still expects the old writer type, this will not compile. I also need to look at whatever constructs StatusTypeAdapter, because the constructor now takes a FieldIdReader and a FieldIdWriter. That factory probably changes together with the other adapters.

I must not change the wire format. The ids 115, 168, 18 and 373 stay as they are, and so does the order: intent, pending intent, status code, message, then the extras from onTransact before endObject. The self-reference guard around the intent also stays. On the read side only the reader's type and method name change. Id dispatch and the present-versus-null check stay the same. The int status code still goes through an adapter looked up by int.class with an Integer value, exactly as it does today.

A test should write a fully populated Status to JSON and compare the output with what the current adapter produces, so it pins the ids and the field order. It should then read that JSON back and confirm that intent, pendingIntent, statusCode and statusMessage all survive. One case should have JSON nulls for the optional fields, and one case should include keys the reader does not know. I also want a check that the adapter is recognised through the shared marker interface, since that is the reason for the change.